The printer map screen never shows any printer markers, and it never starts location or route search, even when the server returns printers successfully. The server reports success with code 200, but the screen treats the response as a failure. Printers should appear on the map when the server returns code 200. Tapping a marker should fill in all of its detail fields.

The response handler parses the body into AllPrinter with Gson. Only the success branch stores the data list in allprinter and calls itinmap(), which draws the markers and starts location and route search. That branch checks getCode() == 0. The server's success code is 200, so a good response falls through to the message-only branches, and the map stays empty. I'll change the comparison to 200 and update the comment above it so it names the real success code. I'll leave the -1 and other branches as they are.

The marker detail panel also has amp_content and amp_date fields. These are probably read when a marker is shown, but they are never bound in the view setup, unlike amp_title and amp_distance. I'll look them up from xmap_marker_content and xmap_marker_date next to the others.

A test should pin down two things. A code-200 response should put markers on the map. Selecting a marker should fill in content and date without a null failure.